When a screen hosted directly in an activity gets a client error whose code is not one of the specially handled ones, nothing is shown. The user gets no feedback and no way to retry. The same error inside a fragment already shows the error dialog. Activity screens should match that.

In UiStateHandler, the activity branch handles a ClientErrorException with a `when` on its code. The known codes get dedicated handling, such as ShiftActivityActions(activity, 2), and there is no fallback, so any other client error code is silently dropped. The fragment branch has an `else` that calls FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss with DelegatingAction(state.onErrorRetry, 2). Its comment even calls out that the activity variant lacks this. The fix is to give the activity `when` the same fallback, so unknown client errors reach the default error dialog with dismiss and retry.

The open question is the RetryCallback index. The fragment uses 2 for this case. For the activity I use 1, which I take to be the retry slot for client errors on that path. I should still check that index 1 maps to the intended onErrorRetry callback there and does not clash with the non-client error branch. The fragment comment then needs its wording changed from "Unlike" to "As in".

A test should send an activity a ClientErrorException with an unhandled code and check that the dialog appears and that retry invokes onErrorRetry with index 1. It should also check that 1452 and 1475 keep their dedicated handling.